The command class that replays and serializes drawing calls is hard to read because its names mislead. A plain local flag for image lowering carries a field-style "m_" prefix. The parameter iterators are all called "int_iter" even though they hand out images, colors, strings, shapes, fonts and transforms. The clip flag is called "affine" although it means "an integer clip key follows". Please give these names that match what they hold, and drop any pointless temporaries along the way. Rendering and the serialized output must stay exactly as they are.

In execute, the code reads the lower-image rendering hint once into a local called m_lowerImages. That flag then gates every drawImage variant. The xform case downscales against g's transform. The plain and background cases do the same, but only for SunGraphics2D. The sized and corner cases downscale to the destination size. The name looks like a member field, so anyone scanning one of those cases will go looking for where the field is set. It is only a local set from the hint, and it should be named that way: lowerImages.

The serialization side has a similar problem. The image, string, transform, font, clip and hit cases each build an iterator over m_parameters and name it int_iter. The same name is used for the parameter of writeTransform, writeFont, writeShape and writePngImage. Those iterators yield Image, Color, String, Shape, Font, AffineTransform, Rectangle and Boolean values. Integers are only some of them. I'll call them paramIterator everywhere, since that describes what they walk over.

SET_CLIP_WITH_SHAPE is the worst case. Its boolean is named affine, but the nearby comment says it has the same meaning as in execute: true means an integer clip key is written, false means a shape follows. Nothing about it is affine. isClipKey states what the flag controls. In the rendering-hint writer, the lower-image branch copies (Integer)value into a temporary v only to pass it to writeInt. Passing the cast value directly reads just as clearly and has the same effect. If value is not an Integer, the cast still fails exactly as it does now.

I'm deliberately not doing more. The repeated "lowerImages && transform != null && sunGraphics" checks could be folded into a helper. So could the matching restore of the transform, and the copy-pasted iterator setup could be pulled up above the switch. But those are structural changes with their own risk to the wire format and to the order in which parameters are consumed. This pass is meant to be names only, so a reviewer can confirm it cannot change behaviour. The companion renames in the font resolver and the TrueType writer have the same scope.

On compatibility: writeFont and writePngImage are protected, so subclasses may override or call them. Java parameter names are not part of the method signature, so renaming them breaks no override or caller. The order of next() calls in each case must stay exactly the same. That includes the skipped BufferedImageOp in DRAW_IMAGE_WITH_BUFF_IMG and the trailing boolean in HIT, because the reader relies on that order. I need to rename each iterator consistently within its block so that no case ends up reading from a different iterator. Each case declares its own iterator inside braces, so there is no shadowing to trip over.

For tests, the useful guarantee is byte-for-byte identical serialized output for each command type before and after. That should cover at least the image commands with background colors, the corner variants, SET_FONT, TRANSFORM, both branches of SET_CLIP_WITH_SHAPE, HIT, and the lower-image rendering hint written as 10 followed by its value. On the execute side, a test should check that a hint value of 1 still turns lowering on and that any other value or no hint leaves it off. It should also check that the transform is restored after the xform and SunGraphics2D drawImage paths.